The cart screen parses its get_cart response into the wishlist's model and relies on a comment explaining that the two happen to share a "data" list of products. That ties the cart to the wishlist's model: any change to the wishlist shape would quietly break the cart. The cart should have its own response model, and the empty-cart page and the product list should keep working as they do now.

Today CartActivity builds a GsonRequest typed on DataModelWishList against MyConfig.URL + "get_cart". A comment there notes the borrowing: get_cart answers a "data" list of products, which is the shape DataModelWishList holds. The onSuccess callback only reads model.data. When it is null or empty, it shows the cart_empty page. Otherwise it fills rvCart. The coupling exists only because the JSON happens to match. If someone adds fields to the wishlist model or renames them, the cart breaks without warning.

I'm adding a cart-specific model in the models package with a public List<ProductsData> data field. Keeping the field name "data" means Gson maps get_cart exactly as before. The null and empty checks stay unchanged, and so does the adapter that consumes the list. Then I switch the import, the GsonRequest generic, the class literal, the ApiCallBack type and the onSuccess parameter, and delete the now-stale comment. A test should confirm that an empty get_cart response still shows the cart_empty page, and that a non-empty one populates rvCart.